The gem job test covers mounting a war soul onto equipment, but nothing checks the reverse. Dismounting should return the soul to the inventory and reset the equipment's mount level to zero. That path needs test coverage so a regression in returning souls is caught.

Right now the test clicks gemMount_btnMount and waits for the view dump to show "1级战魂 x2", meaning one soul was consumed. It then asserts that the first equipment's getMountLevel() is 1. It stops there, so the dismount flow (message 3704 [7]) is never exercised.

I'll continue in the same test rather than write a separate one, because the mounted state it builds is exactly the precondition for dismounting. After the mount assertion, the test clicks gemMount_btnDismount and waits with h.until, using the same 10000 timeout, for the dump to contain "1级战魂 x3". That means the soul came back to its pre-mount count. The test then asserts that the mount level of getEquipmentList().get(0) is back to 0. Checking both the displayed soul count and the model's mount level guards against the UI and the model drifting apart. Waiting on the UI text before asserting the model keeps the check in sync with the asynchronous response. No production code needs to change for this.